The PresetSpecs class exposes three Koin modules named modernTls, compatibleTls and restrictedTls. They have nothing to do with TLS: they hold the database, view-model and translation-repository definitions. The misleading names make the DI setup hard to follow and invite wrong assumptions. The fields, their builder lambdas and the locals should be named for what each module actually declares.

Right now the static initializer of PresetSpecs builds three Modules, each created with false and filled by a ModuleLambda constant (CORE, SERIAL, REPOSITORIES) before its field is assigned. The field names point at TLS presets, but the lambdas register data, view-model and repository definitions. Nothing breaks at runtime; the problem is that a reader cannot trust the names. So this is a pure rename. I keep the structure as it is: the same construct, invoke, assign order, and the comment about class initialization publishing all three fields together. The fields become dataModule, viewModelModule and repositoryModule. The lambdas are referenced as DATABASE_MODULE, VIEW_MODELS_MODULE and TRANSLATION_REPOSITORY_MODULE, and the locals are renamed to match. I am not merging these into ModuleRegistry.MODULES, since App already combines them with it separately in appModules.

The renamed enum constants have to exist in ModuleLambda. App's startKoin list must reference the new field names in the same order. The related alias clean-up in ModuleRegistry, LanguageModule and the definition files is done in the same pass. A test should start Koin with the full module list and check that the database, view-model and translation-repository definitions still resolve.